The GPS fragments are hard to read. The root view from the layout inflater is held in a variable called `inflate`. Every `findViewById` result carries a cast it does not need. The degree-to-degrees/minutes/seconds helper in the text fragment takes a detour through a throwaway double and a `Double.isNaN` call whose result is ignored. I want the text, stat and net-speed fragments cleaned up so the view setup and the DMS formatting read plainly. Nothing the user sees may change: the same views get the same text and click handling, and coordinates keep exactly the same format.

Today `buildView` in the text fragment inflates the layout into a local named `inflate`. It sets a click listener that calls `openGpsStat`, then pulls six TextViews out with explicit `(TextView)` casts. The stat fragment and the net-speed fragment do the same with `GpsSpeedView` and `GpsStatusView` casts. `inflate` reads like a verb, not a view, so I rename it to `rootView` everywhere it appears. I also drop the casts, because `findViewById` infers its return type from the target variable. That relies on the generic form of `findViewById`, which the build probably already has. I still need to confirm it compiles in all three classes.

The DMS helper truncates the degrees to an int. It then copies that int into a double `d`, calls `Double.isNaN(d)` and throws the answer away, and computes `(int) ((degree - d) * 3600)` into a variable named `i`. The isNaN call does nothing. Writing `degree - deg` directly gives the same arithmetic, because the int is widened to a double anyway. So I remove the extra double and rename `i` to `seconds`, which says what it holds. Keeping the detour "for NaN safety" would be misleading, since it never guarded anything. A NaN input still ends up at 0 seconds in both forms because of the int casts.

The truncating, sign-dropping behaviour described in the comment stays exactly as it is: minutes are `seconds / 60`, seconds are `seconds % 60`, each wrapped in `Math.abs`. The -12.75 example still produces 12°45'0". In the net-speed fragment I type the local as `GpsSpeedView` so `setGpsSpeedView` no longer needs a cast. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` keep their existing text ("view" and the findViewById string), so diagnostics do not change.

A test should pin the DMS output for a few values: a negative fractional degree like -12.75, a positive one with nonzero seconds, an exact integer, and NaN. It should assert the strings match what the current code produces. A simple inflation test for each fragment, checking the TextViews get populated and the click listeners are still wired, would cover the rename.